Robolectric tests for other screens, such as the cart upsell and the SMS-preferences sheet, need the same setup the cart jobs test already has. They must rebind AppManager to the current test's application and reach its repositories. Today that setup is locked inside the cart test. Other test classes should be able to reuse it instead of copying the reflection.

At present CartJobsTest's @Before method clears AppManager's static "instance" field by reflection and calls AppManager.initialize with RuntimeEnvironment's application. That is needed because the singleton outlives a test and stays bound to an earlier test's application. The package-private repositories() helper also reads the private repositoryFactory field. Other test classes live in other packages (ui.cart.upsell, ui.checkout.sms, ui.checkout.summary). They hit the same stale singleton and need to create addresses or read notification preferences through the repositories.

I'll move the body of the @Before into a public static bindAppManager() that the @Before simply calls. I'll also make repositories() public. That keeps the cart test's behaviour the same. Other classes can then call the helper from their own @Before, or at the start of a test, as the checkout test does before logging out. A shared base class would also work, but static helpers fit how these tests already borrow CartJobsTest.addToBag. The other test classes then need updating to call these helpers.